The task locator in the scheduled task runner loses or corrupts entries when several threads create task wrappers at once. Its registry is a plain map that is written from many threads. When scheduling a task fails, the wrapper also stays registered even though it will never run. Every registered task should stay findable by its key under concurrent use, and a task that fails to schedule should not linger in the registry.

TaskLocator keeps every TaskScheduable in the static runningTasks map, a HashMap keyed by the locatable string. Building a wrapper registers it there. The map is written from whatever thread builds a wrapper, and entries are also taken out as schedules expire, probably on scheduler threads. An unsynchronized HashMap under concurrent puts can drop entries or leave itself in a broken state. So findByKey may return null for a task that was plainly registered. The simplest fix is to make the map a ConcurrentHashMap. Its per-key operations are safe without a lock, and I don't have to put synchronized on every locator method and audit each caller. One thing still needs a look: any iteration over the map, or any check-then-act sequence elsewhere in the locator. ConcurrentHashMap only makes single operations atomic.

In scheduleTask, the wrapper is registered before factory.schedule runs. When schedule throws ScheduleException, the entry stays registered for a task that will never run or expire. I'll call TaskLocator.removeTask on it in the catch, before rethrowing as TaskExecutionException. The test should start several threads together, each building many wrappers, then assert that every collected key is still found. A race in a plain HashMap would tend to make some of those lookups come back null.